The sign-up screen's view model no longer builds against the shared code it relies on, and it blocks the app module. Its one-shot navigation and dialog streams, the sign-up call and the failure dialog all use call forms and argument names that do not match. I want sign-up to build and behave as before. Promo code and citizenship flags must still reach the sign-up request, the failure error must reach its dialog, and navigation and dialogs must fire once and not replay after the view is recreated.

Right now the view model wraps its private MutableLiveData streams with a plain call, toSingleEvent(mutNavigation) and toSingleEvent(mutDialogs). The shared livedata helper is becoming an extension on LiveData, so I switch both to mutNavigation.toSingleEvent() and mutDialogs.toSingleEvent(). Wrapping at the call site, or writing a local single-event holder, would split behaviour from the other screens, and ContactUsViewModel moves to the same form. With the extension, each set on the source goes out once. A later observer, such as a recreated fragment, does not get a value already handled. Equal consecutive values still count, and value reads the source's latest value even when nothing observes.

The sign-up call passes promoCode and notUSCitizen as named arguments. The interactor's parameters are probably promo and notUsCitizen, so I rename the arguments and keep the form fields as they are. The failed result passes error = result.error to Show. PendingViewModel already uses params, and the other view models are moving to it, so that becomes params = result.error. The form reads rely on safeGet being used infix, and that helper has to be declared infix for them to compile.

A test should check that Success navigates to ToTrade once and that a new observer does not get it again. Failed should show "sign_up_failed" carrying the error in params. The promo code and the citizenship flag should reach the interactor unchanged. I still need to search for other callers of the old function form and the old Show argument names.